The helper that tints the rating bar and fades the rating box in and out has misleading local names. In the tint routine, the drawable from layer 2 is called "normal" even though it is the progress layer, and the context is copied into a pointless local called "activity". Both fade routines name their animator "mIconAnimator", which reads like a member field and has nothing to do with icons. We want these names to describe what the values are, with no change in behaviour, so the helper is easier to read and maintain.

Today tintRatingBar pulls the LayerDrawable out of the AppCompatRatingBar's progress drawable. It takes layer 2 into a variable named "normal" and layer 0 inline, then tints both with the rating_start_selected_color resolved through ContextCompat. The colour is looked up from a local called "activity", which is only an alias of the context parameter. There is no cast and nothing ensures it is an Activity, so the name suggests a constraint that does not exist. fadeOut and fadeIn each build an ObjectAnimator on "alpha" with a 1000 ms duration, start it, and attach a listener afterwards. fadeIn sets the view VISIBLE right after start. The local is named "mIconAnimator" in both, and the m-prefix reads as a field.

My plan is a pure rename. Layer 2 becomes "progressLayer". The "activity" alias goes away and context is passed straight to ContextCompat.getColor. Both animators become "fadeAnimator". I could hoist the shared animator setup into one helper that takes start and end alpha, since the two methods differ only in their float values and the VISIBLE call. But the surrounding comments document timing subtleties, such as adding the listener after start() and showing the box from the first frame. Merging the methods risks blurring those, so I keep the rename separate from any restructuring.

Edge cases are minimal because behaviour must stay identical. The layer indices, the colour resource, the 1000 ms duration, the alpha ranges, the order of start() before addListener, and the visibility call all stay as they are. Both tint calls still use the same selected colour. I won't touch that here, though it is worth a look later.

The same naming pass also covers the fingerprint callback parameter and the notification helper's parameters and casts, which are handled on their own. Nothing outside this class references these locals, so no callers need updating. There is no real logic to test. At most, a check should confirm that the rating bar's layers 0 and 2 get the selected colour, and that fadeIn leaves the view VISIBLE, as before.